Edge2 exposes an edge's position in its graph through a method called getWeight(). Callers across the layout code use it as an array index, and the comments have to keep explaining that "weight" really means "index". The name invites confusion with real edge weights such as capacities and costs. Node2 already calls the same concept index().

The accessor should read index() on edges too, with the same behaviour: the value is refreshed when the graph has pending changes, and values run 0..count-1 in chain order. Every caller, comment and test should use the consistent name.

Right now Edge2.getWeight() returns a field named weight. The graph assigns it when an edge is inserted or reinserted, and rewrites it in refresh() when the graph has pending changes. The Attributes class comment already says edge indices run from 0 to the count less one in chain order, and the edgeArray() comment says it puts the edge with value i at position i. So the field is an index in everything but name. NetworkSimplex relies on exactly that. It indexes edgeWeights, edgeLengths, inTree, forwardLinks, backwardLinks, cutValues, cutSums and flags by getWeight(), and fills the adjacency table with getWeight() values. In the same expressions it uses getTarget().index() for node arrays.

That mix is where the trouble lies. In a network simplex, "weight" suggests capacity or cost, and this class really has arrays of both: edgeWeights holds capacities and edgeLengths holds costs. A line like edgeWeights[e.getWeight()] reads as if a weight were indexing weights. Several comments exist only to warn that getWeight() is really an index. Renaming removes that mental translation and makes edges and nodes symmetric.

I could keep getWeight() as a deprecated alias beside a new index(). But the field name and the accessor would still disagree, and nothing outside the project seems to need the old name. So I'll rename the method and the backing field outright, to index() and edgeIndex, and let the compiler find every caller. The method body keeps its refresh-if-pending check, so callers that read the value while removals are pending still get fresh numbering. Only the comment wording and the name of the returned field change.

There is a possible clash to check. Edge2 extends Node3. If Node3 or anything in that hierarchy already declares an index() method with different semantics, the new method would silently override it. It is worth confirming that only Node2 has index() and that Node2 is not an ancestor of Edge2. I also need to check that no reflection or string-based lookup mentions "getWeight" or "weight", since the compiler won't catch those.

Beyond NetworkSimplex, the rest is mechanical but wide. Attributes has to assign edgeIndex in edge insertion, in reinsertion and in refresh(), and its edgeArray() and class comments need updating. TreeInitializer, LayoutData, Lane, LayerOrderComparator, EdgeOrderComparator, HierarchicLayouter and DataMapFactory's indexOf all switch call sites. In EdgeOrderComparator I'll rename the weight1/weight2 locals to index1/index2 so they stop pretending to be weights. The comments in NetworkSimplex about edgeArray() ordering and about distinct values in 0..arcCount-1 stay true, so I'll just reword them to say index().

For tests, GraphRulesTest already pins the behaviour that matters, and I'll convert it to index(). After removing n1, the surviving edges e2 and e3 must report 0 and 1. After reinserting n1 and e0, edgeArray()[i].index() must equal i for every position. Also e0, reinserted last, must report 2. Those checks cover stale-then-refresh numbering and the edgeArray() ordering guarantee that NetworkSimplex depends on. Behaviour should not change at all, so any existing layout or simplex tests should pass unchanged once they compile.